Some local variables in the home page item view and the drag grid use snake_case names, such as appcenter_title and last_item, unlike the camelCase the rest of the Java code uses. Rename them to camelCase so the code reads consistently, without changing any behaviour.

In ItemView, when the delete control is hidden, the code loads the string homepage_appcenter_title into a local named appcenter_title. It then compares mTitle against it to decide whether to show the new-tip dot through AppCenterPrefs. In CellLayer, the drop-position logic for when the finger is over no cell holds the last visible child in last_item and checks x and y against its right edge, half its height, and its bottom. Both names break Java's camelCase convention. That is the only problem: the logic itself is fine.

I rename them to appCenterTitle and lastItem and update every use within their scope. I don't move the string lookup into a field or constant, because that would mix a behaviour change into a pure rename. Since both are method locals, nothing outside these blocks refers to them. The conditions stay exactly as written, so existing behaviour tests, such as the dot showing only once and drops beyond the last cell landing on the last visible position, should still pass. No new test is needed.